View lookups in the test report screen, and in the other activities, fragments and dialog helpers that go with it, still cast every result of findViewById to the target widget type. This was needed in the past, but findViewById is now generic and infers the type from the assignment target. The casts only add noise, and the IDE and lint flag each one as redundant. The codebase should drop these needless casts everywhere, so the view-binding blocks read cleanly and the warnings go away. Behaviour and the widgets bound must not change.

In the test report activity's setup, each field is bound with an explicit cast, for example (Button) findViewById(R.id.submit) or (MyTextView1) findViewById(R.id.label_name). This covers the EditTexts, the Spinner, the TextView, the ImageView and ImageButton, the labels, the three RadioButtons and the RadioGroup. With the current support library, findViewById is declared to return a type parameter that extends View. So the compiler infers the field type from the assignment, and every one of these casts is redundant. The same pattern shows up across Material, BillActivity, Common, DetailsActivity, Usage and probably more, so I'll treat it as a sweep across the project rather than a fix to one screen.

The fix is simply to delete the cast and keep the call and the resource id as they are. I won't bring in view binding or a binding library. That would touch layouts and every field declaration, which is a much bigger change than clearing the warnings needs. Runtime behaviour stays the same, because the implicit cast happens at the same point. A wrong id or type would still fail with a ClassCastException, just as it does now. The one place that needs care is where a result is not assigned straight to a typed variable or field. In that case the inference has nothing to go on. The title lookup on the inflated action bar view is cast and then used inline with setText, so I'll leave that cast alone. The declared field types are what now fix the types, so I need to check they really match the old casts, for example date1 as TextView and uploader as ImageButton.

No new tests are needed beyond a clean compile with no new warnings. A quick smoke run of the screens should show that every widget still binds. In particular, Glide still loads into uploader, and the radio buttons and spinner still respond.